When the Setting screen opens, the watermark checkbox does not reflect the stored watermark preference. Users see a checkbox state that may not match what is saved. The checkbox should open showing the saved value, and clicking it should update the stored preference.

In Setting's setup, the source radio group and the watermark checkbox both get change listeners. However, checkboxWatermark is never initialised from this.init.config.isWatermark(). Whatever the layout default is, that is what the user sees, even when it disagrees with the stored setting. The fix is to set the checked state from config. Order matters: if I set it after attaching the listener, setWatermark would fire on open and write a value back to the store when nothing changed. So I set it just before setOnCheckedChangeListener and leave a comment explaining why.

For the test, I extend the existing DownloadSettingTest flow. I start Setting again from the earlier one and assert the checkbox is checked, which relies on the store holding watermark true at that point; I should probably confirm that against the test's setup. Then I click it and assert store.isWatermark() becomes false. This pins down both the initial reflection of the stored value and the listener still persisting toggles.